The review screens each name their composable parameters differently. The back icon is called bottomIcon in one place, leftIcon in another and naviIcon in a third. Secondary error text is subTitle, and click callbacks mix onMoreClick, onShowReviewImage and buttonTitleClick. This makes the shared review components hard to read and easy to misuse. The "my reviews" screen should use the same vocabulary as the other review screens: a back icon, a title, a description, action text, and onClick…/onExpand… callbacks. Its behaviour should stay the same: back, go home, more, image, place, room, and expanding comments and replies.

Today ReviewMyScreen builds its top bar with ReviewTopNavigation, passing bottomIcon, bottomTitle, isShowTitle, isShowDividerLine (true unless the paging refresh state is an error) and onBottomContainerClick. The error view gets title, subTitle, buttonTitle and buttonTitleClick. ReviewMyTotalCount receives the count positionally. The two review item layouts, ReviewMyTicketItem and ReviewMyItem, take uiModel, isShowTooltip, onMoreClick, onShowReviewImage, onPlaceClick, onRoomNameClick, onShowAmityUserReview and onShowAmitySellerReply, and the ticket layout also takes onPlaceImage. Few of these names match what the review list and review write screens use for the same ideas.

The cause is that each screen uses its own parameter names. I want one convention across the review module. Icons and text are named by role: backIconResId, title, description, actionText. Visibility flags are isShow…. Taps are onClick…, and expanding collapsed text is onExpand…. So the top bar takes backIconResId, title, isShowTitle and onClickBack. The error takes description, actionText and onClickAction. The items take review, isShowProfilePrivateTooltip, onClickReviewMore, onClickReviewImage, onClickPlaceImage (ticket only), onClickPlaceName, onClickRoomName, onExpandReviewUserComment and onExpandReviewOwnerReply. I'll pass totalCount by name so a later signature change can't silently shift it.

I could keep the old parameter names working through overloads or deprecated aliases. That keeps two vocabularies alive, which is exactly the problem, and these composables are internal to the feature. Renaming at the call sites is cleaner. Once the call site passes isShowDividerLine no more, the divider may no longer be suppressed in the error state. I need to check what ReviewTopNavigation now does for its divider or scroll state and confirm the error page still looks acceptable. I shouldn't assume it matches the old behaviour.

The main risk is miswiring callbacks that share a type. onItemClick.userReviewComment must go to onExpandReviewUserComment, not the owner reply. placeName must map to onClickPlaceName, and placeImage to onClickPlaceImage only on the ticket layout. More and image handlers must not be swapped. Because the handlers are lambdas, the compiler won't catch a swap between two parameters with the same signature. The other call sites must follow the same renames: the review list screen's top navigation and error view, the write screen's top bar, and the activity's image pager and foreign building launches. Any previews or screenshot tests that call these composables by the old names need the same update.

A test should pin down the wiring, not just compilation. Tapping the top-bar back triggers onItemClick.back, and the error action triggers onItemClick.home. On both item layouts, each tap or expand reaches the matching handler: more, review image, place name, room name, user comment and owner reply, plus place image on the ticket item. The title should appear only after the list can scroll backward. The total count should render the value from ReviewMyUiData.TotalCount.